The parameter names on SongPresenter's toggleStar and report are misleading. Both methods take a string that is passed as the first argument to the song API, but the names "type" and "content" suggest something else, a star type or report text. Callers need the signatures to say plainly what value they must supply.

Right now toggleStar(String type) passes its argument straight to songApi.starSong as the first parameter, next to getSongId(). report(String content, Integer type) passes its string to songApi.report as the first parameter, ahead of song.sharedUrl. Those first parameters probably expect a user identifier, so "type" and "content" do not describe the value. For report it is worse, because a second parameter is really called type, and "content" reads like free text from the user. I plan to rename both string parameters to userId so the presenter's signatures match what the API receives.

This is a rename only. The argument order, the starring guard, the wasStarred capture and the observeOn/subscribe handling all stay as they are, so behaviour does not change. I will still check the call sites to confirm they actually pass a user id. Any caller passing report text or a star type would be a real bug that a rename cannot fix. No test is needed beyond the existing ones still compiling and passing.